The class that holds the currently selected line records and decodes line geometry is called SharedState. The name says nothing about what it holds, which sits oddly beside PointHolder and PolygonHolder. It should be renamed so its line-specific role is obvious at every call site.

In MapMainFragment, the routine that saves layers and shows held features reads PointHolder.points, SharedState.list and PolygonHolder.polygons. It then clears each with its setter. SharedState is clearly the line counterpart: it extends LineRecord, keeps a static list of LineRecord entries, and provides fromBytes for the geom blob. Its generic name hides that role and breaks the Holder naming used for points and polygons. Adding a second, aptly named class or an alias would only leave two names for one thing, so a plain rename is the cleanest fix.

The rename has to reach every reference. Here that means the import and the three uses in the show/clear sequence, where lines go to lineLayer with index 1. Frm_data, GeometryDao and CsvExporter also call fromBytes or setList and need the same update. Behaviour stays the same, including the null check before get(0). Compiling the project is the real test. A quick run through selecting a line in Frm_data and returning to the map should confirm it still highlights and clears.